The serializer for the admined-pages prefetch admin info model declares `serialize` to take a plain `Object` and to throw nothing. It should take the concrete model type and declare `IOException`, so the override matches the typed serializer contract and compiles cleanly.

Right now `serialize(Object obj, JsonGenerator jg, SerializerProvider ser)` takes an untyped object and casts it to `AdminedPagesPrefetchGraphQLModels$AdminedPagesPrefetchQueryModel$AdminedPagesModel$NodesModel$AdminInfoModel` before handing off to `serializeModel`. A serializer parameterized on that model probably expects `serialize` to take the model type itself and to be able to throw `IOException`, since JSON generation can fail on I/O. With an `Object` parameter the method is an overload and not a true override, and any checked exception from the generator has no declared path out.

I'll change the parameter to the concrete model type and add `throws IOException`. The existing cast becomes redundant but does no harm, so I'll leave it and keep the change small. The body and the `FbSerializerProvider.register` call stay as they are. I still need to confirm that `IOException` is imported and that the superclass's generic signature matches. A test should check that serializing an `AdminInfoModel` through the registered serializer reaches `serializeModel` and produces the same output as before.